The property for the "sca_methods_required" field in TwoFactorConfigurationResponse is called listScaMethodsRequired, a name that leaks the type and reads oddly next to shouldSetPin and isResilienceExperience. Rename it so it reads naturally for callers, without changing the JSON mapping or how the field behaves.

The data class maps the JSON key "sca_methods_required" onto a nullable List<String> named listScaMethodsRequired, defaulting to null. hasScaMethodsRequired() returns true only when that list is non-null and non-empty. A null list and an empty list are treated the same, as the KDoc says. The "list" prefix adds nothing, so I rename the property to scaMethodsRequired. The @Json annotation stays as it is, so the wire format does not change.

I also update hasScaMethodsRequired() to use the new name, with its null and empty semantics unchanged. Since this is a data class, the rename also changes the constructor parameter name, but not the componentN functions, which are named by position. Any caller that uses named arguments or reads the property directly, such as mappers, presenters or tests, still needs a look. If a generated Moshi adapter exists for this class, it probably needs regenerating or updating to match the new property name. A test should check that "sca_methods_required" still deserializes into scaMethodsRequired. It should also check that hasScaMethodsRequired() is false for null and for an empty list, and true for a non-empty list.